The Favorites destination currently opens the library screen with radio mode switched on, so it does not actually show the user's favorite songs. It should list only favorites, while the plain Library destination keeps listing all songs. Search and equalizer navigation must keep working from both.

`LibraryRouteVariant` is the content for the Favorites route. It passes `isRadioModeDefaultInput = true` to `LibraryScreen`, which means the radio flag and the handler classes it passes are all that separate it from `LibraryRoute`. That is the cause of the bug. `LibraryScreen` is also changing its inputs: the radio flag becomes a favorites-only flag, and the search and equalizer callbacks are now named `onNavigateToSearch` and `onNavigateToEqualizer`. So this class passes `true` for favorites-only and uses the new names. I also rewrite the comment so it describes the favorites difference. The existing note that `SongSelectHandler` ignores taps on songs absent from the list still applies.

I also stop declaring the class as a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, because a composable function type as a supertype is probably not well supported. Instead it gets a plain `operator fun invoke`. The navigation graph calls it explicitly with `(this, it)`, so nothing else changes at the call site. A test should check that Favorites lists only favorites, Library lists everything, and both navigate to search and the equalizer.